The VIP credit-card checkout in InvoiceDialog hands token, doctorId and optionId to RequestSigner.sign and to ApiClient.request as a single array object, not as three separate values. The signature and the request probably end up built from the wrong input. They should use the three values individually and in that order, so checkout requests are formed as the helpers expect.

In the checkout callback, the code builds the params map and calls RequestSigner.sign with the key string and arrayOf(token, doctorId, optionId). It then calls ApiClient.request with a new array of the same three values as its last argument. Both trailing parameters are probably varargs. In Kotlin, an array passed to a vararg without the spread operator either fails to compile or, for an Any-typed vararg, becomes one element that holds the whole array. Either way the helpers do not see three values. The comment already says the three are meant to go in the same order to both calls.

I could change the helpers to take an explicit Array parameter, but they are shared. RatingActivity and EditProfileActivity hit the same pattern, so I apply the spread operator at each call site and leave the helper signatures alone. The order must stay exactly token, doctorId, optionId in both calls. A test should check that sign and request each receive three discrete arguments in that order.